In the customer list, a non-zero amount that already starts with "+" and has no leading space (for example "+50") shows a doubled sign, "₹ ++50". Any amount containing a plus, with or without spaces before it, should display once as "₹ +50".

Today, when the amount is non-zero and contains "+", the code strips the pattern " \\+" from it, then prepends INDIAN_RUPEE and " +". That pattern needs exactly one space before the plus. " +50" is cleaned correctly, but "+50" with no space matches nothing, the plus stays, and the list shows a double sign. Several spaces before the plus leave the extra spaces in place too.

I will widen the regex to " *\\+", meaning zero or more spaces followed by a plus, and update the comment to match. I prefer this to a separate startsWith check because it keeps the single replaceAll call and covers every spacing case. Like the old call, replaceAll removes every match, so the rule still applies to a plus anywhere in the string. The zero check and the no-plus branch are untouched. A test should pin "+50", " +50" and "  +50" all to "₹ +50", and confirm that "50" still gets the prefix.